The player's hitbox gets smaller every time it touches a coin or a destructor, because the collision check itself changes the player's rectangle. Checking for a hit should leave the player's rectangle as it was, so that later collisions in the same frame are detected correctly.

Today the coin loop and getCollisionWithDestructor call player.playerRect.intersect(...). That instance method does more than answer the question: when the rectangles overlap, it also sets playerRect to the intersection. So after one hit, the player's rectangle shrinks to the overlap area. Any other coin or destructor checked in the same pass is then tested against that smaller box. Player.update probably rebuilds playerRect from one of the 8 frames of the strip, and its comment presents that rebuild as the cure for the shrinking. That only hides the bug between updates. It does not stop it within one frame.

I'll use the static Rect.intersects(a, b). It returns the same boolean for overlapping rectangles but changes neither of them. Copying playerRect before each check would also work, but it allocates on every check and is easy to forget. Once the check no longer shrinks the rectangle, the Player comment should drop the part about intersect. A test should confirm that playerRect keeps its bounds after a coin hit and that a second overlapping object in the same frame still registers.